Stopping weather updates leaves the repeating half-hour check alarm in place, so the service keeps being woken after the user has turned updates off. Turning updates off should clear the scheduled alarm. It should stay off when the app starts again, and turning updates back on should schedule a fresh alarm.

Today WeatherCheckingService.stopUpdates turns the preference off and calls stopService on the update intent, but it never tells AlarmManager to cancel. The half-hour alarm that startUpdates set up keeps firing. The PendingIntent behind it also stays alive, and that probably gets in the way when startUpdates later tries to set the alarm again. The fix is to look up the existing PendingIntent with FLAG_NO_CREATE, so that stopping never creates one. If it exists, I cancel it with AlarmManager and then cancel the PendingIntent itself. A null result just means nothing is scheduled now. The application's startup check is now isWeatherUpdateStarted rather than containsWeatherUpdateStarted, so I still need to check that method on the service and make sure it really reports the "off" state.

The test should pin down the whole lifecycle. After stopUpdates, no alarms are scheduled. Calling mApp.onCreate afterwards schedules none either, because off stays off. Calling startUpdates again brings back exactly one alarm. I also need peekNextScheduledAlarm in place of getNextScheduledAlarm when checking the interval, because the get call probably removes the alarm from the shadow's list and the later empty-list checks would pass for the wrong reason.